The active chat tab should keep following new lines when the reader is at the bottom, but today this only works if a message adds exactly one line. A message that wraps onto several lines leaves the view behind, so the reader misses it. Messages of any length should be followed, while readers scrolled further up stay where they are.

After wrapping and appending a message, the code tests whether cursorLine + 1 equals activeTab.clock.size() - halfPageLines, with clock.size() probably being the tab's line count. That only holds when the message added exactly one line. With two or more wrapped lines the cursor falls short and the view stops following. A related oddity is that an empty message adds no lines, so a cursor one line above the end would be moved down. The fix is to decide "was at the end" before any lines are added. So, once the tab exists, I capture follow as dialog == activeTab and cursorLine >= dialog.clock.size() - halfPageLines.

Afterwards I scroll only if follow is set and cursorLine is still below the new clock.size() - halfPageLines. Because that second check only passes when the message added lines, an empty message leaves the cursor alone. The scrollTarget arithmetic stays the same. Tests should cover a one-line message, a multi-line wrapped message, an empty message, a reader scrolled up, and a message for an inactive tab.